When a single location update triggers several geofences at once, the geofence broadcast receiver reports only the first region to JavaScript. When no geofence triggers, it still sends an event with an empty id. Overlapping regions, such as two nearby places in town, therefore miss enter and exit events. Every triggering region should produce its own enter or exit event carrying its id, and no event should be sent when nothing triggered.

Right now the receiver takes `geofencingEvent.triggeringGeofences`, keeps only `firstOrNull()`, and falls back to an empty string for the id. It then sends one `onEnterRegion` or `onExitRegion` with that id. The comment states the behaviour plainly, but it is the bug: with overlapping regions, every geofence after the first is dropped. The empty-id event is noise that JavaScript has to filter out.

I'll make the list non-null with `orEmpty()` and, in each transition branch, send one event per geofence using its `requestId`. An empty list then sends nothing without any special case. The log line per transition stays as it is, and unknown transitions still only log an error. Joining all the ids into one event would change the payload JavaScript expects, so separate events are cleaner. A test should move a device into two overlapping radii in one step and check that there are two enter emits, one per id, in order. It should also check exit the same way, and that no emit happens after monitoring stops.